On the group post detail screen, reporting a comment and then doing other things on the same screen goes wrong. After a report, tapping "load more" should add the older comments to the list, and tapping the like button on a post I already liked should unlike that post. Today the screen either misreads these later responses or acts on the wrong post, so the likes stay.

FragmentDetailGroup keeps several request-state flags: isLikeLoad, isUnLikeLoad, isNotification, isDelete and isSpamLoad. One block clears them all, but it leaves isSpam set. After a comment report, isSpam probably stays true, so the next response (load-more or unlike) is likely handled as if it were still the report. The second fault is in the loop that parses comment items. It assigns obj.getInt("id") to the fragment's own `id` field, not to a local, so each page of comments overwrites the post id. A later like or unlike then goes out with the last comment's id and not the post's. I declare `id` as a local int inside that loop and clear isSpam along with the other flags. Renaming the field would be a bigger change than needed.

A test should follow the real path. Give post 4 eleven extra comments so the first page shows 10. Open the post from an is_like_group push, report the comment at position 1 as "Spam" and wait for "Pesan terkirim". Then load more and expect 12 comments, with "Komposisinya mantap, Mbak!" last. Finally tap like and check that textTotalLike is empty and post 4 has no likes left.